The generated view binding classes, FragmentContainerBinding among them, implement an interface with the unclear name C.b_2. They also mark nullness with equally unclear annotations, b.M_2 and b.O_2. Code that accepts or stores bindings generically as androidx ViewBinding cannot take these classes, and lint and Kotlin callers get no nullness information they understand. The bindings should implement the standard ViewBinding contract and carry the usual androidx non-null and nullable annotations, while keeping their behaviour exactly as it is today.

Today FragmentContainerBinding implements b_2 and overrides getRoot from it, returning the FragmentContainerView that is both the root and the fragmentContainer field. M_2 sits on everything that can never be null: the fields, the constructor parameters, getRoot, the inflate and bind return values, the inflater, and bind's rootView. O_2 appears in one place only, on the parent parameter, and the one-argument inflate passes null for it. That usage tells me M_2 means non-null and O_2 means nullable. By the same reasoning, b_2 is the binding contract that getRoot fulfils, so the real types are ViewBinding, NonNull and Nullable.

This file already imports the three unclear types, so I replace those imports with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable and keep the short annotation names. Some sibling bindings write the names fully qualified inline. There I swap in the fully qualified androidx names and leave their import style alone. The inflate and bind logic, the layout id and the null check on rootView stay as they are. The covariant getRoot return of FragmentContainerView still overrides ViewBinding's getRoot.

The other bindings need the same treatment, including TextOnlyBinding4, FrameLayoutBinding, ItemLayoutBinding, SingleRootBinding and FrameBinding7. Afterwards I still need to check whether anything else in the project references C.b_2, b.M_2 or b.O_2 before treating them as unused. A test should assert three things: a FragmentContainerBinding is assignable to ViewBinding, getRoot returns the same instance as fragmentContainer, and bind(null) still throws NullPointerException.